The stream orientation listener compares the display rotation against bare integers 0 to 3. When it hands control back to the user, it passes a bare 2 to setRequestedOrientation. Comments explain what these numbers mean, but the code itself does not say it, so the magic numbers are easy to misread and can drift from the platform's meaning. The request is to have the switch and the hand-back call say what they mean through Android's own named values, without changing behaviour. The video orientation listener should get the same cleanup so the two stay consistent.

Today onOrientationChanged reads the display rotation and switches on literal cases 0, 1, 2 and 3. Each case checks the sensor angle against a window: 0 to 29 or 331 to 359 for case 0, 241 to 299 for case 1, 151 to 209 for case 2, and 61 to 119 for case 3. A reading of -1 falls in none of them. Once 500 ms pass with a match, the code calls setRequestedOrientation(2) and disables activity.orientationListener. The comments carry all the meaning: they say "rotation 1" and "2 is SCREEN_ORIENTATION_USER".

I want the Surface.ROTATION_* constants as the case labels and ActivityInfo.SCREEN_ORIENTATION_USER in the hand-back call. That needs imports for android.view.Surface and android.content.pm.ActivityInfo. These constants are compile-time ints, so they are legal switch labels. Each one should equal the literal it replaces, which means the compiled behaviour stays identical. Once the names do the explaining, the comments can be trimmed. I'll keep the note about the roughly 60 degree windows, the wrapping window around zero and -1 matching nothing, because the names don't explain those. The alternative of keeping the literals and adding more comments leaves the mismatch risk in place, so I won't do that.

The sensor angle bounds stay exactly as they are; this is purely a naming change. VideoOrientationListener has the same switch over display rotation and already imports ActivityInfo, so it needs the same Surface case labels and a matching comment tweak. Other callers of setRequestedOrientation with raw ints probably deserve a look too. A test should pin that each rotation still accepts its window and rejects -1. It should also check that, after more than 500 ms with a match, the requested orientation becomes SCREEN_ORIENTATION_USER and the listener is disabled.